In the grouped totals lists ("Par encaisseur" and "Par ligne"), the rows do not show their own names. Each amount row is drawn with some other string instead of the label of the entry it belongs to, so users cannot tell which collector or line an amount is for. Each row should show its own label next to its amount, in list order.

In SectionItemsLambda, kinds 0 and 2 walk the items as a list of Pair. For each pair they read getFirst() into a String named label and read getSecond() as a Number, truncating it with longValue(). They then call ScreenUtils.amountRow with str (kind 0) or str1 (kind 2) rather than label. The amount is right, but the text is a value that is probably captured from outside the loop, and label is never used. That explains the missing names. The fix is to pass label to amountRow in both loops. Both branches share the same mistake, so I fix them together. The file's header comment also still calls the pair parts d and e, so I reword it to first and second.

The rest stays as it is. A fractional second is still truncated, so 12.9 shows as 12, and a non-String first still fails on the cast. A test should give both kind 0 and kind 2 at least two pairs with different labels and amounts. It should check that the rows appear in list order and that each shows its own label with its own amount.